Some screens need small helpers that the shared network-trust helper class does not provide yet. The tile list has to restart updates on every card currently on screen, with both ends of the visible range included. A camera activity has to set its screen orientation. It also has to log a load event only when a doorbell notification opened it. Without these helpers the code does not build.

Today `NetworkTrustHelper` holds the preference helpers, the launch-mode lookup and the `wrap` pass-through. `TileAdapter.resumeVisibleItems` already asks it for the visible range, but it expects an unclear `claimTicket` type with `getStart` and `getEnd().intValue()`. I will return a plain `kotlin.ranges.IntRange` built from the `LinearLayoutManager`'s `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. An `IntRange` is closed at both ends, which matches the loop's `i <= range.getLast()`. The adapter loop then changes from `getEnd().intValue()` to `getLast()`.

The cast assumes the list uses a linear layout manager, including its grid subclass, so any other manager would throw. When nothing is laid out, both positions are probably -1. The loop would then visit -1, which should have no bound holder and be skipped by the null check. I want to confirm that.

`lockOrientation` is a thin pass-through to `setRequestedOrientation`, so callers can use ActivityInfo constants such as 4 for sensor. `getPendingEvent` reuses the existing launch-mode lookup on the activity's intent. It returns the `FULL_SCREEN_CAMERA_LOAD_FROM_NOTIFICATION` event for mode 3 and null otherwise. I still need to check that `AnalyticsEvent.forType` and that `LoadEventType` value exist.

Tests should cover three things. The range must carry the first and last visible positions unchanged. The pending event must appear only for launch mode 3 and be null for other modes. The orientation value must reach the activity as given.